The style table built before rendering uses StyleRule fields named as if they described text formatting. Italic marks character styles, underline marks section styles, and level is really the style's number. This makes the sorting logic hard to follow. The fields should say what they mean, and behaviour must not change.

In onPrepare, RendererContext first sizes three arrays from the largest `level + 1` among the rules in `styles`. It then places each rule's built style into one slot. If `italicFlag` is set, the style goes to the character array. Otherwise, if `underlineFlag` is set, it goes to the section array. Anything else goes to the paragraph array. So `level` is really a style number used as an index, and the two flags are really style-kind markers, not font attributes. I'm renaming them to `number`, `characterStyle` and `sectionStyle` on StyleRule. This code only reads them.

The order of the branches stays the same. A rule with both flags set still counts as a character style, and the array sizing is unchanged. The other places that set these fields, probably the style parser and whatever StyleRule.buildStyle reads, need the same renames so everything still compiles. A test should feed in rules of each kind, plus gaps in the numbering, and check that paragraphStyles and the other two arrays come out the same as before.